The shared string-lookup helpers in app.merged live under the unclear name k_2. Every caller, including the barcode fragment's toast for a non-operational detector, reads as noise. The helper should have a descriptive name so code that fetches localized strings is self-explanatory.

Today BarCodeFragment imports app.merged.k_2 and calls k_2.stringOfFragment(this, R.string.error_generic) to build the toast shown when the barcode detector is not operational. The camera source is still built afterwards. The helper's methods (stringOf, stringOfFragment, stringOfPresenter, stringOfView) are clearly text lookups, but the holder's name says nothing. I am renaming the holder to TextHelpers and leaving the method names and arguments alone, so behaviour stays identical and only references move.

The rename reaches well beyond this fragment. The label classes, error handlers, adapters, InputTextDialog, the cart URL provider and QuoteCoordinator use both fully qualified calls and imports, and I still need to check for any others across the project so it compiles. No Kotlin alias is involved here. A test would just confirm the same error_generic string still appears in the toast, and the build itself catches any reference I miss.